The per-placement show counters on AdItem have cryptic single-letter names: rCount, dCount, lCount, sCount and iCount, with accessors such as getRCount and setICount. Readers have to look up the database column mapping or the type-string dispatch to learn which placement each counter tracks. I want each counter and its getter and setter named after its placement (rate, dialog, list, sidebar, interstitial). Stored data and behaviour should stay exactly as they are.

AdItem holds five int counters. Each one records how often a gift was shown in one placement. GiftCountUpdate picks among them by matching the type strings "rate", "list", "dialog", "sidebar" and "interstitial", and GiftDbManager maps them to the columns r_count, d_count, l_count, s_count and i_count. The names carry only a first letter. With "sidebar" in the set, a reader could easily guess that "s" means something else, and getICount reads like an index. I am renaming the fields and accessors to rateCount, dialogCount, listCount, sidebarCount and interstitialCount, matching the type strings GiftCountUpdate already dispatches on.

I am deliberately leaving the database column names and the preference keys in GiftMigration alone. Renaming columns would need a schema migration and would risk losing counts already persisted. This is purely a readability change, so the short column names stay as the storage format. Every caller has to move to the new accessors: the cursor mapping and ContentValues in GiftDbManager, the branches in GiftCountUpdate, the migration from music preferences, and tests such as GiftDataSourceTest and DefaultShowerTest. Any other callers still need a search, because stale calls would fail to compile. If anything serializes AdItem by field name, such as JSON or reflection, that needs a check too. The existing tests assert only the interstitial count after a show, and that is not enough to confirm the behaviour is unchanged for the other four counters.